The serializer for DocumentScadent, and those of several sibling models such as Factura, InstantaneuScadentar and Articol, is hard to read and maintain. It calls encoder and decoder methods through one-letter names like a, v, t, x and w. It imports helper types from an unclear `unnamed` package when kotlinx.serialization already provides them. The per-element "should I write this default?" check does not say which element it asks about. I want these serializers written against the public kotlinx.serialization API, with JSON output and missing-field errors unchanged. Then the code can be reviewed and checked against the library's documented behaviour.

Today the $serializer inside DocumentScadent opens a structure with encoder.a(descriptor) and receives an object of type b from a json internal package. It writes required strings with v, the double with p, and optional nullable elements with t. It closes with w. Decoding begins with decoder.a(descriptor) into a CompositeDecoder taken from `unnamed`. The constructor's mask check calls FieldMasks.throwMissingFields with 963, the bits for tip, partener, rest, cont, esteAvans and moneda. typeParametersSerializers returns EmptyTypeParams.EMPTY. Every one of these names is unclear. A reader cannot confirm what any call does without chasing it down.

The odd-looking part is the guard on each optional field. It reads output.x(descriptor) || field != null and passes no element index. The library's shouldEncodeElementDefault takes the descriptor and the index, so a format can decide per element. As written, every optional element asks the same index-free question. I also need to look at the boolean: esteAvans goes out in two calls, q(descriptor, 8) and then h(esteAvans). That is the element-then-value split that encodeBooleanElement performs in a single call.

My plan is to map each opaque call onto its CompositeEncoder or CompositeDecoder counterpart by how it is used. a becomes beginStructure. v becomes encodeStringElement, p becomes encodeDoubleElement, and t becomes encodeNullableSerializableElement. x becomes shouldEncodeElementDefault, and each guard gets the same index as the write it protects: 2 through 5, then 10 through 13. The pair q and h becomes encodeBooleanElement at index 8, and w becomes endStructure. I could keep the one-letter calls and add comments instead, but that leaves the index-free default check unexplained and keeps the unclear `unnamed` types. Using the real API types makes the compiler check the signatures. BooleanSerializer, DoubleSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException come from kotlinx.serialization. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The `unnamed` Serializable annotation on $serializer gives way to @Deprecated, which marks the class as not meant for direct use. ChildSerializersProvider, Equality, HashCodes, MessageBuilder and StringSerializer stay where they are for now.

On edge cases, the element indexes must stay exactly as they are. The class comment warns that deserialize, serialize and the constructor masks share one ordering, and reordering would shift bits and fields. The 963 / 0x3c3 mask and the throw null after the helper stay unchanged. Optional elements that are null and not forced by shouldEncodeElementDefault are still omitted and still decode back to null. The index I pass to each guard has to match its write, or a format's per-element default policy would apply to the wrong field.

The same rewrite has to land in the sibling models so the project stops depending on the `unnamed` helpers consistently. Factura needs its own 25 / 0x19 mask. InstantaneuScadentar's lazy serializer array moves to kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Articol uses the 15 mask and swaps its codec names for the library serializers. Other files probably need the same treatment and still need a look.

Tests should round-trip a DocumentScadent with every optional field null and confirm those keys are absent from the JSON. A second case with every optional field set should check that each key appears with the right value, including esteAvans both true and false. Decoding JSON that lacks any one required field, for example moneda, should raise the missing-field exception rather than produce an instance.